Our view-binding classes for the news detail, ranking, ball-by-ball, scoreboard and the inning and over list items are built on a private `viewsupport` package: `ViewRootBinding` for the interface and `ViewFinder` for child lookups. Nothing else in the Android ecosystem knows these types. So these bindings can't be handed to code that expects the standard AndroidX view-binding contract, and we maintain a parallel helper for no benefit. These classes should conform to the standard AndroidX view-binding API. Their behaviour must stay exactly as it is.

Today NewsDetailBinding implements ViewRootBinding and resolves each child with ViewFinder.findChildView(rootView, id). That covers back_img, mNewsDate, mNewsDetail, mNewsTitle, newsImage, progressBar_news and titlebar. The lookups run inside a labelled `missingId` block, and the first null breaks out with `id` still holding the offending resource ID, which the exception reports. The sibling bindings (RankingBinding, OverItemBinding, InningItemBinding, BallByBallBinding, ScoreboardBinding) follow the same pattern. The issue isn't a bug but the dependency on a homegrown contract in place of the AndroidX one, androidx.viewbinding.ViewBinding with its ViewBindings.findChildViewById helper.

I'll swap the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The generic return lets the typed locals stay untouched. I'm not restructuring the `missingId` flow or inlining findViewById calls. Keeping the existing shape means only the dependency moves, and the ordered null check and the ID used in the error stay as they are. The interface method probably matches, since ViewBinding requires getRoot(), but I still need to confirm that ViewRootBinding declared the same signature and nothing extra. I also need to make sure the androidx.viewbinding artifact is on the module's classpath.

Every binding that imports viewsupport has to move together, including ones beyond the six I'm touching here. Once nothing references ViewRootBinding or ViewFinder, the `viewsupport` package can probably go, but I'll grep for other users first. I also need to check for callers that type variables or parameters as ViewRootBinding. A test should inflate each layout, bind it, and assert the fields are non-null and getRoot() returns the root. It should also confirm that a layout missing an ID, say R.id.titlebar, still throws with that ID's name in the message.